When a player's see message contains no flags, it does not localise at all. Its own position and velocity stay as they were, as if it stood still. That leaves its model stale exactly when it can't see landmarks. The player should instead carry its position forward by its own known speed and keep its velocity current.

Right now `localise` gathers the flags it can see and their relative vectors. If the flag list is empty it returns early, so `self.seen` is never called for that cycle. That means the self object gets neither a new position nor the velocity built from `speed` and `headAngle - speedDir`. The sense body data is still known, so throwing it away is a loss.

I'm computing the velocity vector once, before the averaging. When flags are seen, the position stays the mean of the flag-derived estimates. With no flags it falls back to `self.getPosition().add(velocity)`. This is plain dead reckoning and does not need a separate path. The `sum` loop just runs zero times, so there is no division by zero, since the mult only runs on the non-empty branch. Error will build up over many flagless cycles, but that beats freezing. A test should feed a player flags once, then a see with no flags, and check that its position has moved by its velocity. The test helper `Sees.see` always adds the same five flags, so such a case probably needs a hand-written message.